The two video activities, the regular view and the full-screen view, each mark human, vehicle and event spans on the playback timeline. Each one picks the overlay colour by a bare number: 0, 1 or 2. The meaning of those numbers lives only in a trailing comment, and it is repeated by hand in both activities. Anyone adding a type or changing a colour has to keep two sets of numbers in step with no compiler help. Both screens should refer to these event kinds by one shared, named definition, so the plotting and the colour choice always agree. Visible behaviour must not change.

Right now, each activity's plotting routine walks three lists: humansList, vehiclesList and eventsList. It skips the items already plotted, using the counts in `plotted`. For each remaining item it calls plotOverlayLayer with a literal type of 0, 1 or 2. getOverlayColor then maps that same literal back to colorAccent, colorYellow or colorevent, and returns null for anything else. The link between the number passed in and the number matched on is only convention. A typo in either place gives no overlay colour, because the mapping falls to else, or it gives the wrong colour. The full-screen activity repeats the same literals, so the two screens can drift apart.

I'll use the shared AppData object that already holds BASE_URL, IMAGE_URL and the rest. It gets three Int constants, one each for human, vehicle and event, keeping the values 0, 1 and 2 so nothing downstream changes. An enum would be tidier, but plotOverlayLayer and getOverlayColor take an Int, and the value may be stored or passed elsewhere, so changing the type would spread further than this cleanup needs. These are probably compile-time consts, though a `when` branch label in getOverlayColor does not need to be one. Defining them as const val also keeps the comparison a plain integer check. In this activity I'll import the three names directly. The full-screen activity qualifies them through AppData; either works.

Both activities have to change together, or the point is lost. Any other caller of plotOverlayLayer that still passes a raw number should be checked too. The else-to-null path stays for unknown values. A test should pin the constants to 0, 1 and 2, and check that getOverlayColor returns the three expected colours for them and null for an unknown value, in both activities.